The lottery screen routed at /pages/mall/pages/activity/HomeActivity/index is typed against LotteryActivityBinding. That binding belongs to the OC4 lottery screen. Its setter takes an OC4LotteryActivity. The screen should use its own layout's binding so the two lottery screens stop being coupled and each keeps working on its own.

Today LotteryActivity extends BaseActivity<LotteryActivityBinding>. LotteryActivityBinding extends OC4LotteryActivityBinding, and its setLotteryActivity takes an OC4LotteryActivity. Its click wiring is also being reworked: textSlotAW becomes tvDraw, and the field becomes mLotteryActivity. So the generic parameter ties this activity to another screen's concrete binding, and every rename there can break this screen. The narrow fix is to declare the activity against LotteryActivityBindingBase instead, which is probably the binding base for this screen's layout. That means changing the import and the generic argument. I could keep the concrete class and patch each field access, but that only keeps the coupling in place.

Before settling on this, I still need to check every binding field and setter this activity touches and confirm each one exists on LotteryActivityBindingBase with the same name. I also need to check that getLayoutId returns the layout that type is generated from. A test should confirm the project compiles, that the screen opens through its route, and that its draw and end click actions still fire.